The Wi‑Fi screen and its presenter call methods with single-letter names such as `e()`, `a(...)`, and the static helpers on `WifiSupportManager` and `ToastUtil`. Nobody can tell what each call does without opening its body. The goal is descriptive names across the Wi‑Fi, junk-clean and short-video code so it can be read and maintained. Behaviour must not change.

In `WifiActivity`'s setup, the activity calls `presenter.e()` to start the local IP lookup. It then hands an Rx chain to `presenter.a(...)`, which keeps the subscription. That chain reads LAN devices through `WifiSupportManager.a(context)` and, if it fails, shows a toast through `ToastUtil.a`. The view callback that receives the IP is also named `a(String)`. `WifiSupportManager` has an overload, `a()`, that returns the IP, so the two `a` calls look the same but do different things.

I'm renaming them by what they do: `loadIp`, `addDisposable`, `getDevices`/`getLocalIp`, `show`, and `showIp` for the view method. These have to change together with `IWifiView`, `WifiPresenter`, which also calls `d()` and becomes `getView()`, the base presenter, and the utility classes. The same renaming goes through `JunkCleanActivity`, `CleanPresenter` and `ShortVideoPresenter`. I'm not adding wrappers that keep the old names, because that would leave both sets of names around. There is no logic to test. The useful checks are that the project compiles and that the IP and device list still appear on the screen.